After a message is deleted in the message center overview, a delayed check runs to show the empty screen once the list becomes empty. That check is never cancelled. If the user leaves the screen before the delay ends, it still fires, touching the adapter and calling the presenter after the fragment is destroyed. Any pending check should be dropped when the fragment goes away.

Right now, when an item is deleted, the fragment calls messageAdapter.deleteItem(position) and then starts a Completable.timer on the computation scheduler. The timer lasts `delay` seconds, and the comment says six seconds so that the adapter's five-second removal has finished first. The result is observed on the main thread. If messageAdapter.getItemsCount() is 0, it calls presenter.getEmptyScreen(). The Disposable returned by subscribe is simply discarded, so nothing ties the timer to the fragment's lifetime. onDestroy calls presenter.onViewDetached(true), but a timer still pending at that point will fire later. It then calls into a presenter whose view is already detached, and it keeps the fragment referenced until then. Several quick deletions each leave their own timer behind.

I'll keep a CompositeDisposable as a final field next to messageAdapter, add each timer subscription to it, and clear it in onDestroy. I clear rather than dispose so the container stays reusable, which matters little here. The empty error handler and the scheduling stay as they are. A test should delete an item, destroy the fragment before the delay elapses, advance time, and check that presenter.getEmptyScreen() is never invoked. The normal path, where the count reaches zero within the fragment's lifetime, should still produce the empty screen.